The hunt overlay's card and direction-button shapes are held in variables typed as PaddingValues, even though PaddingFactory.of(...) is meant to produce a rounded corner shape. The types should say what the values really are, so the overlay compiles cleanly and reads correctly.

In HuntOverlayKt, two places call PaddingFactory.of with a corner size, 18.0f for the entry card and 16.0f for the direction button, and store the result in a local named shape typed as PaddingValues. In the button code that shape is handed to StringUtils2.padding next to a paddingExactPair modifier. A shape is not padding, so the declared type is wrong. Probably PaddingFactory.of now returns, or always returned, a RoundedShape, and this mismatch either breaks compilation or forces an unchecked widening.

I am changing only the two local declarations to RoundedShape and leaving the factory calls and the surrounding modifier chain as they are. I am not renaming PaddingFactory in this file, since other callers probably depend on it. I still need to check that the shape parameter of StringUtils2.padding accepts a RoundedShape, and that no other code in the file relies on shape being PaddingValues. No test is needed beyond confirming the file compiles and both the card and the button still show rounded corners.